The HTMLContent playground program shows its HTML texture upside down on the quad, and the quad's texture coordinates only work because of state left over from the previous frame. The page should appear upright, with each corner's coordinates set explicitly every frame.

Right now each glTexCoord2f call comes after the vertex it is meant for, so it applies to the next vertex, as the existing comment admits. The first vertex, (-size, -size), picks up the trailing (0,0) from the previous frame, or the default on the first frame. Working it through, the bottom corners end up with t = 0 and the top corners with t = 1. Since the image's top row is at t = 0, the page renders flipped vertically. The carry-over is also fragile: any texture-coordinate call between frames, in the renderer or an overlay, would silently shift the mapping.

I will not keep the one-vertex offset and only fix the values. Instead, each texture coordinate goes directly before its own vertex, with t = 1 on the bottom edge and t = 0 on the top edge at y = +size. s stays 0 on the left and 1 on the right. Nothing else in the draw call needs to change. The new playground test only checks that more than 1000 pixels differ from the corner colour, so it does not pin orientation. A useful check would compare known colours near the top and bottom of the rendered quad.